The onboarding fragments, including the accept-invite screen, reach their widgets through Kotlin synthetic view properties (the `kotlinx.android.synthetic` imports). That mechanism is deprecated and stands in the way of dropping the old Kotlin Android Extensions plugin and keeping the toolchain current. We want these screens off synthetics, with every widget looked up explicitly by its resource id.

Behaviour must not change. That covers the email and password streams, the validation that shows or hides the next button, the error title and subtitle for unauthorized invites, and the analytics-tracked next click that builds the login payload.

Today AcceptInviteFragment imports `kotlinx.android.synthetic.main.fragment_accept_invite.view.*` and uses properties like `accept_next_fab`, `accept_invite_email`, `accept_invite_password`, `accept_invite_title` and `accept_invite_subtitle` on `view!!`. The email and password streams use `textChanges().skipInitialValue().share()`, then debounce by `DEBOUNCE_TIMEOUT` milliseconds, then map by reading the field's text again. `onNext` tracks an analytics event on every click and builds a `LoginPayload` from both fields. `onValidate` builds an array of similar streams. The error handler rewrites the title and subtitle when the throwable is an `UnauthorizedException` and otherwise shows a toast.

The need is the deprecated synthetic accessors, not a bug in this screen. The same pattern appears in SignUpFragment, InviteSignUpFragment and EditPetProfileFragment. I want to convert them the same way so that no file depends on the synthetic import. The build configuration that applies the extensions plugin probably needs a look once every usage is gone.

I could move to view binding, but that means generated binding classes, holding and clearing a binding reference, and reworking how `BaseFragment(R.layout...)` inflates the layout. That is a much larger change for a purely mechanical migration. Replacing each accessor with `findViewById<T>(R.id.…)` on the same receiver keeps the existing `view!!` access pattern and keeps the comments about when it is safe to call. It should also keep runtime behaviour the same: as far as I know, synthetics on a `View` receiver do not cache, so they already performed a lookup on each access. I do need the `TextView` and `EditText` imports.

Picking the type parameter needs some care. The fab only needs `isEnabled`, `visibility` and `clicks()`, so `View` is enough and avoids committing to a concrete button class. The email and password fields need `textChanges()` and `.text`, so `EditText` fits. The title and subtitle only get text assigned, so `TextView` is enough.

There are edge cases. `findViewById` returns a platform type, so a wrong id now fails at runtime with a null pointer instead of at compile time. Every id has to match the layout exactly. The lookups inside `map` run after the debounce, off the main thread, just as the synthetic reads did. `view!!` still throws if the view is gone, and I am not changing that. In InviteSignUpFragment the existing `with(requireView())` blocks still call `requireView()` inside them. That is harmless, but the receiver is redundant.

For tests, I want to confirm that the screen still behaves as before. The email and password streams should skip the initial value and, after the debounce, emit the field's current text. A validation result of true should enable the fab and make it visible. A result of false should disable it and hide it with `View.GONE`. A null result should leave the fab untouched. An `UnauthorizedException` should set the error title and subtitle strings, and any other error should go to the toast path. Each next click should fire the analytics event and produce a `LoginPayload` holding the email and password text. An instrumented or Robolectric test inflating `fragment_accept_invite` would also catch any mistyped id.